Several Swing dialogs and frames still carry the placeholder field names the form designer generated, such as jPanel1, jScrollPane1 and jLabel1. In the sales categories dialog, the panel holding the category list and its buttons, and the scroll pane wrapping the list, have names that say nothing about what they hold. This makes the layout code hard to read and easy to get wrong when editing. These fields should get descriptive names, consistently across the sibling category dialogs and invoice frames, while the layout and behaviour of every window stay exactly as they are.

In SalesCategoriesDialog, initComponents creates a JPanel called jPanel1 and a JScrollPane called jScrollPane1 next to the well-named deleteCategoryButton, addCategoryButton, renameCategoryButton and categoryList. jScrollPane1 wraps categoryList through setViewportView. A GroupLayout named jPanel1Layout is built for jPanel1. Its horizontal group places the scroll pane, with a preferred width of 377 and an unlimited maximum, beside a non-resizable parallel group of the three buttons. Its vertical group lets the scroll pane fill the height from 428 while the buttons stack at the top. The content pane's own layout then stretches jPanel1 to fill the dialog in both directions. Both fields are declared near the bottom of the class.

The only problem is naming. Anyone reading the layout code has to work out that jPanel1 is the category container and jScrollPane1 is the list's scroller. That cost comes up every time someone touches these nested groups. I will rename them categoryPanel and categoryScrollPane, and rename the local layout to categoryPanelLayout so the three names clearly belong together. FinancialCostCategoriesDialog has the same structure, so it gets the same names. That keeps the two dialogs parallel and lets a reader move between them without re-learning them. For the invoice frames, the names follow what each component holds: invoiceScrollPane for the scroller around invoiceTable, and titleLabel for the big "SALES" or "PURCHASES" heading.

I could take a more ambitious route: pull the shared category-dialog layout into a common base class, or strip the designer's GroupLayout code and rewrite it by hand. I am not doing that here. A pure rename carries no behavioural risk and is easy to review. It also leaves the layout constants and the explanatory comments about the 377 and 428 sizes untouched. Every sizing argument, alignment, gap and the resizable flag stays exactly as it is. Only identifiers change.

Some edge cases need care. Any reference I miss fails to compile, so the compiler will catch a partial rename within a file. The risk it will not catch lies outside the Java sources. PurchaseInvoiceFrame still has the NetBeans GEN-BEGIN markers, so it probably has a .form file that names the variables too. That file needs to be checked, or the designer will regenerate the old names on its next save. The other classes probably need the same check for companion form files. Nothing should look these fields up by name through reflection or getName, but I should search for the old strings anyway to be sure.

Several more files change alongside this one. FinancialCostCategoriesDialog mirrors this dialog exactly. SalesInvoiceFrame renames jLabel1 and jScrollPane1 in the field declarations, in initComponents, in the font and text setup, and in both the horizontal and vertical layout groups. PurchaseInvoiceFrame needs the same edits. Other windows with leftover placeholder names probably deserve the same treatment, so I will grep the project for jPanel, jScrollPane and jLabel fields.

Since nothing about behaviour changes, a test should confirm that. The project must compile. Each dialog should open at the same packed size, with the list widening and heightening as the window is resized and the button column keeping its width. The list should still respond to selection through categoryListValueChanged. Reopening any designer-managed form should regenerate the new names rather than the old ones.